The vector icon builder's build step no longer returns the icon itself, so the shortcuts destination cannot build or cache its normal and selected icons. It should go on producing real icons for both states, cached as before, so SHORTCUTS displays correctly.

Today ShortcutsDestination builds each icon through a chain of path commands and several fills, then assigns builder.Ԩ() straight to icon and selectedIcon. It stores them in the static cache fields com.bumptech.glide.u529_2.ׯ and com.google.android.gms.internal.measurement.u8c7_2.ލ so later reads skip the build. Since Ԩ() now hands back a wrapper around the built icon rather than the icon, those assignments no longer produce the type the fields and SHORTCUTS expect.

I could widen the cached fields to the wrapper type, but then every reader of those caches and of SHORTCUTS would have to unwrap too. Unwrapping at the build site keeps the cached values and the rest of the code unchanged, so that is where I take the inner icon. DiscoverDestination needs the same treatment, and any other destination that calls this builder probably does as well. A test should check that both icons are non-null, that each cache field holds the same instance SHORTCUTS uses, and that a second read reuses the cached icon instead of rebuilding it.